In MainMenu, the listeners that update the total current label after a circuit's current changes each end their red-colour branch with a stray doubled semicolon after the setForeground(Color.RED) call. It compiles and runs, but it looks like a typo, draws lint and IDE warnings about empty statements, and makes readers wonder if something was meant to follow. Tidy these lines so each red branch reads like its black counterpart, with behaviour unchanged: the label still turns red above 60 and black otherwise.

The change handlers for circuits 0, 1, 2, 3 and 5 each call pdm60Config.setCircuitCurrent for their index, refresh lblTotalCurrentVal with getTotalCurrent(), and then colour the label red if the total is greater than 60, black otherwise. Another handler does the same colour check after resetting CurrentWarning.hasDisplayed; judging by the gap in the indices, it is probably the one for circuit 4. In all six places the red branch ends with ";;". The second semicolon is an empty statement. Java accepts it and does nothing with it, so this is a cosmetic defect that was probably copied from block to block along with the rest of the handler.

The fix is to drop the extra semicolon in each of those six places. The blocks are almost identical, which suggests pulling the colouring into one shared helper. I'm not doing that here. The task is only to remove the typo, and a refactor would change the structure of several listeners, including the one with the CurrentWarning logic. That belongs in its own change. I'm also leaving the comparison alone: it stays a strict "> 60", so a total of exactly 60 still shows black.

An empty statement after a method call inside a braced if-block has no effect on control flow, so removing it can't change which branch runs or what runs after it. Nothing else in the file needs to change. Other panels or classes may repeat the same pattern, and a quick search for ";;" would show that. Any hit inside a for header has to be left alone, because there it is meaningful.

No new behaviour needs testing. The check is that the project still compiles and the label still behaves as before. If a GUI or unit test exists for these listeners, it should confirm that a total above 60 makes the label red and a total at or below 60 makes it black. Running the linter or IDE inspection again should confirm the empty-statement warnings for these lines are gone.